Link scanning in Utils has two problems. FindLinks never closes the stream it opens on the URL, so each scan leaks a connection. The helper that pulls an HREF value out of a line also breaks on ordinary input: it can throw on short tokens or on a line that ends right after HREF or "=". It also skips a token that is exactly HREF. Such lines should be handled, or yield null, without an exception.

FindLinks wraps u.openStream() in a BufferedReader declared inside the try and never closes it. That happens on success and on IOException alike. I'll move the declaration above the try and close the reader in a finally block. A close failure gets a TWGRas.debug message at the same level as the read failure and is then ignored. This is Java without try-with-resources in this style, so an explicit finally fits the surrounding code. The existing rule that an empty result returns null stays as it is.

The HREF helper has several faults. Its scan loop only tests tokens longer than HREF, so a bare "HREF" token never stops it; I'll relax that to >=. After the loop it calls token.substring(0, HREF.length()) on whatever the last token was. That throws when the token is shorter than HREF, and the mismatch branch has an empty body, so a line with no HREF just falls through. I'll switch to regionMatches, which cannot go out of bounds, and return null on a mismatch. Every later nextToken() call assumes another token exists. A line ending in "HREF", "HREF =" or "HREF=" probably throws NoSuchElementException today, so each of those calls needs a hasMoreTokens() guard that returns null. Tests should cover a line with no HREF, a token shorter than HREF, a bare trailing HREF, and HREF followed by a lone "=". Each should return null rather than throw. The usual HREF=value forms should still extract their value.